The push networking code looks up its providers ("/debug/networkConfigModule" and "/PublicService/provider") through an unclearly named helper, p.a_2, with calls like c().a(path). Other modules reach the same routes through other entry points. All route lookups should go through the router library's normal API, so the code reads clearly and behaves the same everywhere.

Today PushNetWorkManager resolves its providers through a_2.c().a(path).navigation(). It does this in two places. getTestUrl uses it, only when EnvConstantManager reports DEBUG, to get an INetConfigProvider and return its getHostByEnvironment(). providerApi uses it to get an IPublicServiceProvider, and returns null if none is found. The a_2 name says nothing about what it is. The same route strings are looked up elsewhere with a mix of a_2 and RouteNavigator, so it is hard to tell whether every lookup goes through the same path.

The plan is to call ARouter.getInstance().build(path).navigation() directly and import ARouter in place of p.a_2. I'm not adding a local wrapper, because that would just be another indirection. The route strings, casts and null checks stay exactly as they are, so a missing provider still makes providerApi return null. The same swap is needed in the other classes that use a_2 or RouteNavigator.

Tests should check two things:
- providerApi returns null when no provider is registered, and returns an API when one is.
- getTestUrl only touches the router in DEBUG.